The result wrapper for Torralix remote calls is named `Result2`. The name says nothing about what the type is for, and it reads like a leftover duplicate. I want it renamed to `TorralixResult` across the codebase: the data sources that emit it and every observer that consumes it. The Idle, Success and Error cases should keep their current meaning. Behaviour should not change, and nothing should still refer to the old name.

The Torralix data sources emit `Result2` values: `Idle` when data is null (or, for the product list, empty), `Success` with data, and `Error` with a message string. Observers cast the LiveData value to `Result2` and branch on the subtype. In `PaymentStateObserver`, the cast is unsafe: a null or foreign value throws. `Idle` shows the general error and re-enables input, the same as `Error`. `Success` launches `MerchantActivity` and finishes the activity. The only problem is the name. "Result2" is unclear, and it probably collides in readers' minds with some other result type. This is a pure rename, so each consumer needs only its import and its type references changed. That covers the Kotlin `when` branches here, the Java `instanceof` checks and casts in `SavingListObserver`, `AvailableProductsObserver` and `UiStateObserver`, and the `FlowCollector` extension signatures plus their `emit` calls.

I keep the package the same and change only the class name, which keeps the import churn small. I leave the existing comment about the throwing cast in place, with only the type name updated, so the rename mixes in no behaviour changes. The sealed class definition and any remaining users outside these files still need a look, so no reference to `Result2` is left. Compilation is the main check. Observer tests that feed `Idle`, `Success` and `Error` should pass unchanged.